Click tracing runs through calls to `m7.a_2.m(view)` and `m7.a_2.n()`. The names are unclear, so nobody can tell from the code which monitoring hooks are being called. Click handlers should call the monitoring library's named click enter/exit callbacks directly, and their behaviour should stay exactly the same.

In this fragment, `withClickTrace` wraps a `View.OnClickListener`. It calls `m7.a_2.m(view)` before the listener runs. It calls `m7.a_2.n()` both after a normal return and in a catch block, and then rethrows the original Throwable. The pairing is correct, but `m7.a_2` reveals nothing about what it is. I am switching to the explicit `com.dynatrace.android.callback.Callback.onClick_ENTER(view)` and `onClick_EXIT()`. I am writing the fully qualified name at the call site rather than adding an import, which keeps the change local and matches how the other click wrappers are being updated.

I keep the catch-and-rethrow shape instead of turning it into a finally block. Other adapters use finally, but the behaviour is equivalent, and restructuring goes beyond a rename. The comment above the lambda also needs updating so it names ENTER and EXIT. A test should check that each click produces exactly one enter and one exit, including when the listener throws, and that the same Throwable propagates.